The main screen still calls a layer of duplicate helper names instead of the real methods. Examples are the create* dialog helpers in AlertFactory, the showVideoOffer, showRewardedAlert and getDownloadBonus aliases in EndOfferManager, and several older accessor names on the ad, config and display utilities. Each alias only forwards to another method, so the same behaviour is reachable under two names and it is hard to tell which one is canonical. The aliases should go, and the main activity should call the underlying methods directly, with no change in what the user sees.

Today SkyMainActivity reaches most of its dialogs through AlertFactory.create* methods. Each of these is a one-line forwarder: createLazyTipDialog returns showLazyUserDialog, createSwitchToPremiumDialog returns showUpgradeDialog, createBalanceNotEnoughDialog returns showInAppPreOutDialog, createNoServerDialog returns showRegisterFailedDialog, createConnectNotAllowedDialog returns showNetWorkWarningAlert, and so on. EndOfferManager follows the same pattern. showVideoOffer forwards to showOfferDialog, showRewardedAlert forwards to showInterstitial, and getDownloadBonus returns getVideoOfferWeight. None of these aliases adds behaviour. They only create a second name, which makes it unclear which method to search for or change.

The obvious alternative is to keep the aliases and make everything call them, since names like createNoServerDialog read more clearly at the call site. I am not doing that. The show* methods are what the rest of AlertFactory and the other callers already use, and keeping both names means every later edit has to touch two places. So I am deleting the forwarders in AlertFactory and EndOfferManager and pointing the activity straight at their targets. The return types stay the same, so alertUtils.showNoServerDialog and its siblings still receive a Dialog.

Because the forwarders are pure delegation, the visible behaviour should not change. Placement 2026 still opens the offer dialog, 2027 still goes to the interstitial, and the native download banner still shows the video-offer weight as its bonus. One caution applies to createInviteDialog and createAdVpnFailedDialog. They are removed too, so any other screen that used them, probably the earn-traffic page, needs to move to showInviteDialog and showAdVPNFailedDialog. I still need to search the whole project for every deleted name before the build will pass.

The same cleanup covers other names the activity calls. CountryUtils.getFlagResId becomes getCountryFlag. DisplayUtils.dp2px becomes dpToPx. AdConfig.getInstance().getConfig() becomes AdConfig.getSharedInstance().getAdConfigSettings() for the main-banner and lucky-box config. AppConfig's getConfig becomes getAppCommonConfig for the interstitial timeout count. AdManager.init becomes initAdManager. In onDestroy, getNativeAdManager/setNativeAdFetchListener becomes getNativeAd/setFlurryFetchListener. The dialog button callback in the activity becomes onClick2, matching the override AlertFactory now uses on SimpleDialogs.ButtonListener. These names have to match their definitions in the other files. GetCreditsActivity is moving to getSharedInstance for AdConfig as well, so the naming stays consistent.

The one call that is more than a rename is the banner branch. It now calls AdVpnManager.loadBannerAd where it used to call loadInterstitial, with the same ReadyCallback. The log text "loadInterstitialForBanner onAdCache" suggests this path was always meant to fetch an ad for the banner. Even so, I need to confirm that loadBannerAd takes that callback and fires onReady in the same way, or the banner might never fill. The rest of the logic stays as it was. This includes the bigBannerEnable == 1 check with a non-zero measured height, the fixed 100dp height for type 101, and the lucky-box guard on BOOL.FALSE together with the get_tip text.

For testing, the first check is that the project compiles with no remaining references to the deleted names. After that, I would check that each main-screen entry point opens the same dialog as before: the lazy tip, switching from basic to premium with and without enough balance and for CN users, switching from premium to basic, and connecting while offline or unregistered. I would also check that the local-push path chooses between 2026 and 2027 correctly, and that the banner still loads and resizes for types 101 and 103.